On the level picker grid, solved levels lose their individual colours when locked levels are shown alongside them. Cells that should each show their own colour end up sharing one colour, or take on the grey used for locked cells. Every unlocked cell should keep its assigned colour no matter which other cells are drawn, and locked cells should stay grey.

In SlotAdapter, both createColoredBackground and createLockedBackground load item_intern_background through getResources().getDrawable and then set the colour on the GradientDrawable overlay inside the LayerDrawable. Drawables loaded from the same resource share their constant state. Setting the colour on one cell's overlay therefore probably changes it for every cell built from that resource, so the last colour set wins. Grey from a locked cell can then show up on coloured ones. The fix is to call mutate() on the loaded LayerDrawable in both methods, so each cell owns its state. I could instead keep one shared background and tint the views, but each cell needs its own colour anyway, and mutating keeps the existing layer-lookup code as it is. The locked path needs the same treatment, or its grey can still spread to the others.

The test in GameActivityTest seeds two hearts, so levels 0 and 1 are unlocked. It asserts that cell 5 shows its lockIcon, which proves locked cells are drawn in the same grid. For levels 0 and 1, it reads the colorOverlay layer and checks that its colour equals Color.parseColor(GridLevels.colors[level]). With shared state, that check would probably fail.